Many Robolectric UI tests repeat the same hand-written polling loop: sleep, idle the main looper, read the screen text, and retry until the expected strings appear. This boilerplate should live in one shared place so each test states only what it waits for.

Right now TestAdPlansActivityTest sets up TestAdPlansActivity and then loops up to 100 times. Each pass sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and reads ScreenText.of on the decor view, stopping once "计划数量 = 2" shows up. Almost the same loop sits in FavoriteActivityTest, ScheduleFragmentTest, AudioPlayerActivityTest, HistoryActivityTest and others. A couple of them order the steps differently, idling before sleeping. FavoriteActivityTest uses 200 iterations, and HistoryActivityTest waits for three strings at once.

I'll add a waitFor helper to ScreenText. It takes the root view, an optional attempt count and one or more strings, and returns the last text it read. That way the assertTrue calls after it still report the actual screen contents when they fail. FavoriteActivityTest calls it without a count, so the default count needs a check: it should probably keep that test's 200-attempt budget. Once the loops are gone, the Looper and shadowOf imports in each test become unused and can go. A test of the helper should pin down two things. It returns as soon as every expected string is present. It gives back the final text, without throwing, when the attempts run out.